The race settings object names its fields after things they do not hold. The difficulty level sits in a field called gearbox, the opponent car mode in tyres, the opponent count in laps, the lap count in timeLimit, the game mode in difficulty, the ghost mode in mode, and the three result awards in points, coins and penalties. Code that reads these fields is hard to follow and easy to get wrong, since "laps" means opponents and "difficulty" means game mode. The fields should carry names that say what they hold, with race behaviour left exactly as it is.

The race world reads almost everything about a race from trackSettings, which is a RaceConfig. Its constructor setup sets highlightPlayer from trackSettings.difficulty, but that field holds a GameMode, and the comparison is against GameMode.TIME_TRIAL. spawnCars switches on the same field to pick a mode, passes trackSettings.mode as the GhostMode to every PlayerCar2, and gives the player and the AI cars trackSettings.timeLimit as the lap count. The opponent car range is narrowed by trackSettings.tyres, which holds an OpponentMode. The AI level comes from trackSettings.gearbox, which is a Difficulty. The spawn point code switches on trackSettings.laps, yet the comments there say plainly that this value decides how many start points are filled, so it is the opponent count.

All of these fields were named after one thing and used for another. RaceConfig's defaults make the mismatch clear: laps defaults to Settings.defaultAiOpponentsCount, and timeLimit defaults to Settings.defaultLapsCount. So the problem is not wrong behaviour. The values reach the right places. Only the names mislead. A bug fix at a call site would be the wrong answer, because every call site already reads the value it means.

I am renaming the RaceConfig fields, and the constructor parameters that feed them, to match their contents. gearbox becomes difficulty and tyres becomes opponentMode. laps becomes opponentCount and timeLimit becomes lapCount. The old difficulty becomes gameMode and mode becomes ghostMode. The awards points, coins and penalties become firstAward, secondAward and thirdAward. The Leaderboard in GameScreen takes them in that order, so the new names follow the existing order. Renaming the fields is better than adding accessors with good names over the old ones, since that would leave the confusing names in place for anyone who reads the class. One trap is that the name difficulty moves from the GameMode field to the Difficulty field. A reference I miss could still compile if its surrounding code happens to accept the new type. So I have to update every reader at the same time. That is why I am going through the switches carefully and not relying on the compiler alone.

In this class I also need to fix the comments that describe the fields by name. The spawnCars doc, the opponent range comment and the spawn point comment all mention difficulty, tyres or laps. The spawn point comment also calls the list startPoints when the field is spawnPoints. I am keeping the logic itself as it is. The 180 minus weight angle, the inclusive range from 0 to CAR_07, and the removeIndex sequences for counts of 4, 3, 2 and 1 all stay the same. An opponentCount outside what the switch handles still leaves spawnPoints empty, as before.

Outside this class, GameScreen reads gameMode in its super call and in several switches. It sends lapCount in sendServerReady and passes the three awards to Leaderboard. The RaceParams screen test asserts the field values after tapping go. Other readers of RaceConfig probably exist, such as the screens that build it and the multiplayer code, and each still needs a look.

The test should pin down that the parameters chosen on the race params screen land in the newly named fields. It should check a first award of 90 and a second of 0, Difficulty.EXTREME in difficulty and OpponentMode.SAME_OR_WORSE in opponentMode. It should also check an opponentCount of 1 and a lapCount of 10. That shows the rename kept each value in its slot.